Null-parameter checks in CompositionUtils go through an unclear helper, z.j_2.h, and nothing at the call site says what it does. The checks should use the standard Kotlin intrinsic for parameter null checks, so readers can tell they are argument guards. Behaviour should stay the same.

Right now createLocal and provideValues guard their arguments with z.j_2.h(value, "name"). The call pattern, a value plus its parameter name, strongly suggests a non-null parameter check. The name gives no hint of that, so anyone reading these functions has to go and look it up. Related classes have the same problem, including SnapshotStates, NoInternetDialog and NotificationsCallback. There the sibling helpers map onto checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'm treating this as one consistent cleanup across the codebase.

In this file I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names as before. That keeps the names that show up in any exception message. The rest of provideValues stays as it is, including the fixed restartable group key -1460640152. I'm not adding a hand-written null check, because it would drift from the standard message format. A test should check that passing null for defaultFactory, values or content still throws, and that the message names the parameter.